In split reading with two translations, the second list does not line up with the first. It moves to the same row number, so when the translations have different heading rows it shows the wrong verse. After a pause and resume, the second list should start at the same verse as the first list's top row. When the split turns vertical, the second list should fill the full width.

Right now `Recycler2ScrollTask` takes `findFirstVisibleItemPosition()` from `recycler` and passes that index straight to `scrollToPositionWithOffset` on `recycler2`. `ScrollBackgroundTask` does the same after `setVerses`. Row index is the wrong key, because heading rows have an empty `verseNum` and differ between translations. I'll match by verse instead. Starting at the first list's top row, I skip heading rows to find the first real verse number. Then I find that number's index in `getRightSelection()`'s verses. If there's no match, I keep the old same-index behaviour. Before layout the result stays -1, and row 0 passes straight through. Both scroll paths should share this one helper.

The reading test should scroll the first list to position 4 and do a pause/resume. After settling, it should check that the second list's first visible row holds verse "4". After dragging the handle into vertical orientation, it should also assert that `recycler2` is as wide as `splitRoot`.